The gift card screens still use the old Java-style entry points. Dialogs are opened through the `DialogFactory` object in `app.ui.dialog2`, and the pre-screen analytics properties are read through a `getPreScreenProperties()` getter. Both APIs are moving to Kotlin-style top-level functions and properties. Migrate this purchase activity so it builds against the updated APIs, with the same dialogs and the same tracked event payloads.

Today `SvcPurchaseActivity` imports `DialogFactory` and calls `DialogFactory.createDialog(this)` in `showServiceError`. That dialog sets the service-unstable text and a "Got it" button, and confirming it leaves the page. Two analytics calls build their maps from `getPreScreenProperties()`: the `SVC_PayDetail_View` event and the `SVC_Pay_Click` event. The dialog helper is becoming a top-level `createDialog` function, and the analytics context is exposing the pre-screen map as a `preScreenProperties` property. Once that lands, the old forms stop resolving here. So I import `app.ui.dialog2.createDialog`, call it directly, and read `preScreenProperties` in both events. A local wrapper named `DialogFactory` would keep more call sites unchanged, but it would hide the migration, and the other activities are switching to direct calls anyway. The builder calls on the returned dialog (`j`, `B`, and the rest) stay as they are.

The same edit is needed everywhere the old names appear: `SRKitPurchaseActivity`, `ScanSignInConfirmActivity`, `EventSRKitDetailActivity`, `GiftCardManageDecorator`, `PurchaseFreeDeliveryCouponDialog` and `RevampGiftCardActivity`. Any remaining callers still need a search. One thing to check is that `preScreenProperties` still yields a map that can be combined with `+`, so the event payload keys stay identical. A test should confirm that `SVC_Pay_Click` and `SVC_PayDetail_View` still carry the pre-screen keys plus `svc_card_id` and `svc_id`, and that the service-error dialog still appears with the same text.